Two fishing tests repeat the same steps to go through the door into park 14: walk to (2, 3), hold UP for 8 frames, wait until both the current map and the park id are 14, then settle. Keeping two copies means a change to the door route or to the park check has to be made twice, and the copies can drift apart. Each test should reach park 14 through one shared route.

Right now the test that walks to park 14 and back, and h_theLakesOfParks14To16CanReelOnTheNumberKeys, each write out the whole door walk. Both call walkTo(2, 3), then hold(Game.UP, 8), then Game.waitFor with an anonymous Game.Condition that checks GameMap.currentMap == 14 and ParkScreen.parkId == 14, and then settle(). I want one private static helper next to walkTo and settle that does exactly these steps, with a short doc comment saying it goes through the door at (2, 2) to park 14. Both tests then make one call.

I am not giving the helper parameters for other parks or coordinates. Only park 14 is reached this way, so a general version would add options nobody uses. In the first test, the lines after the entry stay as they are: the second walkTo(2, 3) and hold(Game.UP, 8) are the way back out. I leave them inline because they are a different move with a different wait. The helper has to declare throws Exception, just like settle. The behaviour of both tests should stay exactly the same. The clear check is that both still pass with the same waits and the same "park 14" label in waitFor.